The Tencent RTC listener no longer fits how the engine exposes its main-looper handler and how `RtcVolumeInfo` takes its on-mic type. It needs to build against those types again while keeping its behaviour: joining a room still triggers the role change and IM join, and volume reports still carry the on-mic type.

When the join result is positive, `TencentRtcEngineListener` gets the engine's handler by calling `getRtcEngineHandler()` on the weakly held engine. It then sends an empty message 0, so the role change and IM join run on the main thread. In the volume callback it sets `onMicType` on each `RtcVolumeInfo` by property assignment. Both calls probably no longer match the related classes. The engine now exposes the handler as a Kotlin property, `rtcEngineHandler`. `RtcVolumeInfo` probably no longer offers a plain assignable `onMicType`, so the value has to go through `setOnMicType(...)`. The Agora engine builds `RtcVolumeInfo` the same way and needs the same change.

These are call-site fixes only. The null-safe chain stays as it is: if the engine has been collected or the handler is null, nothing is sent. A test should confirm that a successful join still posts message 0 to the engine handler. It should also check that each volume entry still gets its mic info and on-mic type from the queue entry, and its volume unchanged from the SDK.